When the image viewer fails to fetch a tile after scrolling, it still records the new scroll position as the current one. It then never retries that region and shows stale content. A failed fetch should leave the position untouched so the next scroll event can try again.

In the scroll adjustment handler, Viewer compares the scroll bar model values against the cached x and y. If they differ, it overwrites x and y right away and then calls m_imagePanel.fetchImage. Inside fetchImage, the catch block only prints the stack trace. Control then falls through to repaint() and return true, so an exception looks like a success. Both flaws together mean a failed load still moves the cached position forward, and the next adjustment event at that same position is skipped by the inequality check.

My fix is to read the scroll values into locals, newX and newY. I commit them to x and y only when fetchImage returns true. fetchImage must return false from its catch block so the boolean means something. It already returns a boolean, so the caller can use it without further changes. A test should force fetchImage to throw and check two things: x and y keep their old values, and a later event at the same scroll position calls fetchImage again.